Several names in the AppLovin mediation bridge are misleading. The load-success parameter is called `requester` even though it is a request. The display-failure error template is called `impl`. Across the adapter, load controllers are still called "adapters". I want these renamed to say what they hold, with no change in behavior, so the code is easier to follow.

In the base bridge, `onAdLoadSuccess(requester, ad)` only sets the bridge as the ad's listener. `onAdFailedToShow` builds a `MaxAdapterError` from `MaxAdapterError.AD_DISPLAY_FAILED`, held in a local called `impl`, and passes the mediation code and message as the third-party error. Neither name describes its value: the parameter is a `MediationAdUnitRequest`, and the local is the display-failed template. So I rename them to `request` and `displayFailed`.

Renaming the base parameter means the interstitial, native and ad-view overrides should follow so the signatures read the same. In the ad-view bridge this clashes with its existing local `request`, which is the banner form of the request. I rename that local to `bannerRequest`, so the width and height still come from the banner request. In the same pass I rename the manager's `adapter` map and functions to `controller` and call the `MaxAd` argument `maxAd`. Callers of the renamed manager functions and the `isInitialized` flag probably need a look too. No behavior should change, so the existing tests should still pass unchanged.